The preference file name "Horoscope_preference" and keys such as "user_name" and "consent" are typed out as string literals at each call site, across views, fragments and activities. One typo would silently read or write a different preference. Every caller should refer to one shared definition, so the name and keys stay consistent.

Right now saveName and getUserName in ReplyView each open the shared preferences with the literal "Horoscope_preference" and read or write through PrefMgr under the literal "user_name". BottomCommentsFragment repeats the same pair of literals. The getConsent methods in AbstractSectionFragment, DailyHoroscopeActivity and HoroscopeYearlyActivity repeat the file name plus "consent". Nothing ties these copies together, so a misspelling in any one of them would quietly fork the stored data.

PrefMgr already wraps every access, so it is the natural home for named constants for the file name, the user-name key and the consent key. I am not adding a new helper class. The string values must stay exactly as they are, or names and consent already stored on devices would stop being found. I need to update every caller together and search for any remaining literals. A test should check that a name saved through ReplyView reads back through BottomCommentsFragment, and that consent still defaults to 0 when it is unset.